On the home/work address screen, the passenger request is built with a 0 ms timeout, and the URL download helper can crash when the connection or stream never opened. Requests should get a reasonable time to finish, and a failed download should not throw from cleanup.

The passengerrds request uses a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and backoff 1.0, as the comment says. I intend to set the timeout to 25000 ms, keeping the one retry and the 1.0 multiplier. That is the same value I am giving the FromAirportBooking request, so the screens behave alike. I am not switching to the library defaults, because their timeout is 2500 ms, not 25000. The comment above the policy has to be updated to match.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without any checks. If opening the URL or the connection throws, the catch only logs the error. Then finally dereferences a null and throws a NullPointerException, which hides the original failure. Adding null guards lets the method return data normally. A test should fail the connection before the stream opens and assert that the method returns without an exception.